In the team decks screen, the code that builds list items for user-created decks uses variable and parameter names that don't match their type. A loop variable is called addCategory, and the factory parameter is called subCategory, even though both hold a SubCategoryUser. This makes the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

Right now the loop over userSubCategories names each element addCategory. That name probably comes from the adds list it feeds, but it hides that the value is a user deck. createUserSubCategoryItem takes a SubCategoryUser named subCategory and passes it to withSubCategoryUser. That reads as if the method handled built-in subcategories, and the nearby code does work with those too. I'll call the loop variable userSubCategory, after the collection it iterates. I'll call the parameter subCategoryUser, after its type and the withSubCategoryUser call that consumes it.

This is a pure rename. Both names are local to the loop body and the method, so nothing outside those scopes changes. The item still gets the very_light_blue colour and starts unselected, and the later sort over adds is untouched. I'm not changing any signature or type, so no callers need updating. No new test is needed. The existing build and any screen tests should behave exactly as before.